In SearchFlightResultActivity, the field that holds the flight-search presenter is named presenter2. The name suggests a second presenter and says nothing about what it does. Readers have to trace its assignment to learn it drives the flight search. The field should get a descriptive name without any change in behavior.

The activity keeps a JsonView field called presenter2. It is assigned a SearchFlightPresenter built from the activity, gson, context and requestQueue. Right after logging the request JSON, the activity calls onJsonLoaded on it with requestParameters.convertToJSONObject(). The trailing "2" has no meaning here, because the lines I'm working with show no other presenter beside it. I'll rename it to flightPresenter, which names what it drives and keeps the JsonView type. That fits the style of neighbouring fields such as toExpandableListView and backExpandableListView.

This is a pure rename. I'll change the declaration, the assignment and the onJsonLoaded call together. The creation order stays the same: the presenter is still built only after the adapters it fills exist, as the existing comment requires. The field is package-private, so I still need to search the project for any other references to presenter2 and update them. No test should be needed beyond confirming it compiles and a flight search still loads results as before.